The analytics helpers do not build against the real libraries because some references point at the wrong places. The Rudder screen path builds its message through an unclear builder type with unnamed fields instead of the RudderStack SDK's message builder. The push notification type is referenced as a top-level class with a dollar sign in its name rather than as a nested type of Constants, and StringUtils is imported from the wrong package. Screen tracking should build and behave as before, with proper SDK and project types.

Right now, AnalyticsEvents imports a builder class, g0_2, from androidx.work.impl. The screen path makes one with an argument of 3, sets fields e, g and i to the screen name, the properties and null, and then calls a() to get the u_2 message. That message is tagged "screen" and handed to l_2.a. It only works if that unclear type happens to be the Rudder message builder. The push notification branch calls Constants$PushNotificationTypes.parseFromId as if it were a separate top-level class, and StringUtils comes from a package named util.

I'll use com.rudderstack.android.sdk.core.RudderMessageBuilder with its no-argument constructor. The named setters replace the field writes: setEventName, setProperty and setUserProperty(null), and build() replaces a(). The reporter's track path in app.analytics2 makes the same switch, without the user property call. Keeping the same null user property means the screen event should carry the same content as before. For the push type I'll import Constants and refer to Constants.PushNotificationTypes. That matches ProcessPushNotificationOrShortcutClickUseCase and CallbackDispatcher. StringUtils moves to utils, the package the use case already imports from. Other callers of Constants$PushNotificationTypes, and the logging and datetime imports elsewhere, still need a look so the whole build agrees.

A parseFromId lookup that throws still drops the whole event through the catch, and I keep that as it is. A test should check two things. A screen event should carry screenName as the event name, the given properties, and the "screen" type. The PushNotificationId should come from parseFromId(type).id.